The intent-recognition code in OpenAiApi is cluttered with leftovers that make it harder to read and maintain. A duplicate copy of the input string exists only to keep the unencoded text. Several JSON objects are created and then overwritten right away. The date-range key loop uses a raw Iterator with casts and throwaway initial values. I want this tidied so the code says plainly what it does, with no change in behaviour. The vector lookup must still receive the raw input, the encoded text must still go to invokeIntent, and entity handling must be unchanged.

Right now the method copies inputString into tempInputStr before encoding. The comment says the vector lookup gets the raw text from that copy, while only currentInputString, the URL-encoded form, goes to invokeIntent. URLEncoder.encode returns a new string and Java strings are immutable, so inputString itself is never changed. The copy carries no distinct value. I can pass inputString straight into currentIntentJson under key "1" and change the comment to name the raw inputString. I still need to check that inputString is not reassigned between the copy and the put. In the lines I have, it is only read.

The other noise is the same kind. innerJson and lookupJson are each set to a fresh JSONObject and then overwritten by getJSONObject on the next line, so the first object is discarded. Declaring each variable with its real value removes that. The behaviour stays the same, and getJSONObject still throws if key "1" or lineNumber is missing. The date-range loop uses a raw Iterator, casts next() to String, and sets key to null and dateRangeVal to "" before assigning both. Typing it as Iterator<String> and declaring both variables at the point of assignment removes the cast and the dead values. I should check that the JSON library's keys() returns something assignable to Iterator<String>. With org.json it is typed that way, but I want to confirm the version in use.

I am deliberately not touching anything beyond these spots. The code has other odd points, such as the substring on the id when "__" is absent and the empty-list handling noted in comments. Those are behavioural questions and don't belong in a cleanup. Mixing them in would make this harder to review.

No other file needs to change. For tests, I want to pin down that the vector lookup payload under key "1" still carries the unencoded input, for example text with spaces or non-ASCII characters. The text passed to invokeIntent should still be encoded. Date-range entities should still come out as one entity/value pair per key. Lookup matches should still replace the raw value with the record id, and the raw value should stay when there is no match.